The unused-address list adapter calls helpers and router methods that are missing or unclear in the current build: a label setter and single-letter Postcard methods. Tapping edit on an out-of-range address should open the add/edit-address screen with that address, and the tag label should still render.

Right now, when an address has a tag, `UnusedAddressAdapter` calls `LabelInfoUtils.setLabel` on the `addr_tag` TextView with two `true` flags. `onEditClick` builds a Postcard for "/my/addressAdd" and then calls `card.P("addressBean", item)` and `card.A(this.context)`. Those one-letter names are unclear and don't match the ARouter API that the rest of the project is moving to. `AddressAdapter` already calls `postcard.navigation(...)` and is switching its own `P` call to `withObject`. So I'll use `withObject` to pass the bean and `navigation(context)` to start it. I'll keep the plain context here rather than the Activity cast with request code 1365, because this adapter expects no result back.

For the tag I'll call `setLabelStyle` with the same arguments. I still need to check that `LabelInfoUtils` offers `setLabelStyle` with that signature and that it behaves like the old call. `AddressBean` also needs to be something `withObject` can carry, which probably means it is serializable or there is a configured serialization service. A test should check that tapping edit opens "/my/addressAdd" with the "addressBean" extra. It should also check that tagged rows still show a styled label and untagged rows take the else-less branch unchanged.